The evaluation callback reports its outcome to its owner through a method name that differs from the one the other list callbacks use. It should report through the shared status-reporting method, so every request callback behaves and reads the same way and the code stays consistent.

Today EvaluationResponseHandler calls owner.updateEvaluating(true, null) on a successful response. It then bumps item.worthPrice and sets dealEvaluation to WORTH in the worth case, and calls notifyDataSetChanged. On a failed but non-null response it shows a toast with response.description and calls owner.updateEvaluating(false, null). The sibling callbacks, RefundCallback, SellingShareCallback and RepublishCallback, call showMessage, and MySellingAdapter routes through onRequestFinished. The base adapter method that forwards the message to listener.onMessage is named bindStatusMessage. That is several names for one job.

I'm settling on showResult(boolean, String) as the single name: I rename the base method and point every caller at it. I'm not adding aliases, which would only keep the scattered names alive. Here I only swap the two call sites. The arguments, toast and local counter updates stay as they are, including the null message passed on both paths. The other callbacks and MySellingAdapter's helpers need the same rename. Their helpers also become package-visible so callbacks in the same package can use them. A test should check that success calls showResult(true, null) and applies the counter and evaluation changes, and that failure shows the toast and then calls showResult(false, null).